On the bind-phone page of the user centre, the form fields are named as if they were an old password and a new password. In practice the form takes an account, a password and a phone number. The `onShow` and `requestResult` parameters also have vague names. Worst is `ctx`, which is a `LoginDialog` even though the page also has a separate `context`. Anyone reading or changing this page, or the code that requests a verification code from it, is likely to misread which value goes where. The names should say what each field actually holds and match the sibling user-centre pages. Behaviour must not change.

Today `BandPhoneDialog` keeps four edit fields. Two of them, `oldPwdEdit` and `newPwdEdit`, are looked up from the layout ids `old_pwd_edit` and `new_pwd_edit`. Both are passed after `accountEdit` to `LoginPanel.bandPhone` on submit, and to `LoginPanel.bandPhoneGetCode` together with `codeButton` when `get_code` is clicked. On this page those slots carry the password and the phone number, so the password-change names are simply wrong. I'll check the parameter order of `bandPhone` and `bandPhoneGetCode` once more so the new names line up with what LoginPanel expects. The layout was probably shared with the change-password page, and the field names came along with it.

I'm renaming the fields to `pwdEdit` and `phoneEdit`. I'm leaving the layout ids `old_pwd_edit` and `new_pwd_edit` exactly as they are. Renaming the ids would also mean editing the layout resources, and `ResourceUtil.getId` resolves them by string. A missed spot would only fail at runtime, with a null view, not at compile time. In `onShow` the `LoginDialog` parameter becomes `dialog` and the int becomes `resourceId`, because `ctx` sits right beside the inherited `context` and invites confusion. In `requestResult` I'm renaming `res` to `code`. The check stays as before: 0 returns to the login panel by building a new `LoginPanel`, and any other value leaves the form open.

The fields here are private, so nothing outside the class should refer to them. That is unlike `BandEmailDialog`, whose fields are package-visible and are cleared by `BandEmailCancelListener`. I'm giving that page, that listener and `FindPwdDialog` the same treatment, so the parameter names stay consistent across the pages that implement `onShow` and `requestResult`. A stale reference in any of them will surface at compile time. There are no behavioural edge cases. The view lookups, the listener wiring on `codeButton` and the disabled `bandPhoneButton` all stay the same.

Since nothing should change at runtime, testing comes down to four checks:
- The project compiles.
- Opening the bind-phone page still finds every field and the code button.
- Requesting a code still sends the account, password and phone values and updates the button.
- Submitting still forwards the code field, a result of 0 returns to the login panel, and any other result leaves the entered values in place.